The crusher and furnace menus reach their recipe type through raw, unchecked casts, so the compiler cannot tell whether the crusher recipe type really produces cooking recipes. Recipe lookups should be type-checked, without changing which items the menus accept.

Right now `CrusherMenu` fills its `recipeType` field with `(RecipeType) MultiFurnaceTieredItems.CRUSHER_RECIPE_TYPE.get()`. `canSmelt` then casts the field to raw `RecipeType` again before it calls `getRecipeManager().getRecipeFor` with a `SingleRecipeInput`. Both casts hide any mismatch between the registered type and `AbstractCookingRecipe`. `PoweredCrusherMenu` even carries a comment saying the compiler does not check its cast. `AbstractMultiFurnaceMenu` and `AbstractCompressedMenu` repeat the pattern in their own `canSmelt`.

I plan to drop the casts and let the field's declared type `RecipeType<? extends AbstractCookingRecipe>` flow straight into `getRecipeFor`. Wildcard capture should infer the recipe type parameter there. For this to compile, the holder behind `CRUSHER_RECIPE_TYPE` probably has to be declared with a matching generic type, and that registration still needs a look. I apply the same cleanup to all four menus so none keeps a raw cast. Runtime behaviour should not change. A test should show that an item with a crusher recipe still makes `canSmelt` true and an item without one still gives false.